The view-binding classes for the adapters and activities call their lookup helpers through short, unclear names such as `Utils.a` and `Utils.b`, and some files use even more opaque imports. Readers can't tell which call finds a view, which checks its type, and which casts it. Every binding class should use the view-binding library's own descriptive helper names consistently, so the wiring is readable and matches the library.

The favorite holder's binding constructor fills five fields through `Utils.a`. This one name does two jobs. With a class argument, such as `ImageView.class` for `ivWallPaper` and `iv_favorite_wallpaper`, it finds the view and checks its type. Without one, as for `btnFavorite`, `btnSave` and `progressBar`, it only finds a required view. Because the overload hides that difference, I map each call by its arity: the class-taking calls become `findRequiredViewAsType` and the plain ones become `findRequiredView`. The ids and the "field '...'" description strings stay exactly as they are, because those strings appear in the error raised when a required view is missing.

I keep this file consistent with the sibling bindings that change with it. The gallery and grid holders, the download adapter, `CropActivity` and `MainActivity` use the same mapping. `CropActivity` and `MainActivity` also turn the two-step `b` cast into `castView` and use `DebouncingOnClickListener` with `doClick`. Here I only need the two lookup names. I still need to check that this file's import points at the `Utils` class that exposes them, and that the field types for `btnFavorite`, `btnSave` and `progressBar` accept a plain `View`. A test should bind an inflated holder layout and assert that every field is non-null and correctly typed. It should also check that a layout missing an id fails with a message naming the field.